Reopening the film overlay editor makes the overlay alpha creep downward by one step each time, because the seek bar position is derived from the image alpha with truncation. Also, cancelling an edit when nothing has been applied leaves a stale preview bitmap behind. Both should behave predictably.

When the editor opens with an applied bitmap, the seek bar progress comes from imageView.getImageAlpha() divided by 2.55 and cast to int, which truncates. setProgress then fires onProgressChanged, which, per the existing comment, writes progress × 2.55 back as the alpha. An alpha of 128 gives 50 percent, which writes 127 back, so each reopen can lose one. I'll use Math.round on the division instead. Round-tripping through whole percents still can't represent every alpha, but rounding lands on a percent whose written-back alpha rounds to that same percent again, so repeated reopens settle instead of drifting. The fallback of 25 when appliedBitmap is null stays as it is.

Separately, cancelEdit with no appliedBitmap only hides the preview and leaves currentBitmap pointing at the abandoned selection. I'll null it there, mirroring the else branch that restores it from appliedBitmap. A test should open the editor repeatedly at alpha 127 and assert the alpha stays stable. It should also assert that currentBitmap is null after cancelling with nothing applied.